Many Robolectric tests repeat the same boilerplate to open MainActivity on a tab. They call Host.provideBoundServices, build and set up the activity, click the tab's radio button and idle the main looper. Some then click a view and build the next screen from the started intent by hand. This copying makes the tests long, and they can drift apart. Opening a main tab, or following a click to its activity, should each be a single consistent step.

The album test calls Host.provideBoundServices and then builds MainActivity with Robolectric.buildActivity(...).setup(). It clicks R.id.rb_zhibo and idles the main looper before it goes on to rb_live_class. ZhiboListTest, ApplyListenerTest and PushTest (with rb_mine) repeat the same steps almost word for word. Several tests also click a view, read getNextStartedActivity, assert the component class name and build that activity from the intent. A test helper class, MainTabs, already exists (listenerTab, liveIntent), so it is the natural home. I'll give it openTab(tabId), which provides the bound services, sets up the activity, clicks the tab and idles. I'll also give it open(from, view, activityClass), which clicks the view, checks the started intent's component and builds and sets up the target activity.

In this test, the provideBoundServices call and the Looper import go away, and MainTabs is imported. Because openTab calls provideBoundServices, no test needs to call it itself, and the order stays the same: services come before the activity is created. Imports such as Robolectric or Looper are only dropped where nothing else uses them. The tests should still prove the same things. The tab is fully idled before its views are clicked, and a click opens exactly the expected activity class.